ContentService and the other sumo data classes import the RxJava types under cryptic aliases like b_2 for Completable and m_2 for Single. Anyone reading a signature has to scroll up to learn what a return type really is. These short aliases also leak into IDE hints and code review. Signatures should name Single and Completable directly so the service reads like ordinary RxJava code. Behaviour must not change.

ContentService imports io.reactivex.rxjava3.core.Completable as b_2 and Single as m_2. It uses those aliases in the return types of getLiveAdsPoll, getPlaybackItems, logPlayback and setProgress. The aliases are pure renames and add nothing, and it is unclear why they exist. Because the same pattern runs through ContentApi, SumoDataApi and UserService, this should be one sweep across the package, not a fix to a single file. ContentApi also aliases Observable and JsonObject, and UserService aliases SingleMap, so those need plain names too. I'll leave UserService's x_2 typealias alone unless I decide to widen the scope, and I still need to check the files I haven't opened for the same aliases.

The fix is to drop the "as" clauses and spell out Single<…> and Completable in each signature. The types stay identical, so callers, Retrofit call adapters and the query handling in getLiveAdsPoll are untouched. getLiveChannels keeps its inferred return type from sumoApi. One thing to check is that no name in these files already clashes with Single, Completable or Observable once the aliases are gone. The probable risk is another import of the same simple name. No new test is needed. The existing tests just have to compile and pass unchanged, since return types, and so every subscriber, stay the same.